Playback reporting has several faults. The V2 video collector gets its fields filled in at three points (playback start, the finish/stop path, and when buffering ends), but nothing is ever sent, so those reports never reach the server. The P2P statistics report crashes with an ArithmeticException when the measured duration rounds to zero seconds. Its up and down rates are also written as "quotient.remainder", so 7 over 2 comes out as "3.1" instead of 3.5. A quality of "4K" in upper case is not recognised as 4K. All of these should report correct values.

Today FillVideoCommonDataV2 tests mediaQuality with a case-sensitive "4k" equals, so "4K" falls through to the lower-cased sd/hd/std checks and ends up as def 0. The other branches already lower-case their input, so the 4K check is the odd one out. Switching it to equalsIgnoreCase makes 4K match in any casing without changing the other mappings. I also need to update the javadoc, which currently says the match is case-sensitive. The null requirements on mediaQuality and nns_videoInfo stay as they are.

Next, mvideocCollectorV2. In three places the code sets bid "3.0.1", the ct timestamp, ra and, when buffering ends, td. It then logs out of P2P logging, but it never calls reportServer. The buffering case shows the problem most clearly: td is computed from et minus ct and then immediately cleared to "" along with et, so the value is thrown away without ever being sent. The fix is to call mvideocCollectorV2.reportServer() at each of the three sites. Order matters here. In the buffering case the call must come after setTd and before the fields are cleared. In the stop path it must come before mangoP2PStatReport and before contentcollector is nulled, which the existing comment already requires. I place it right after setRa in the first two spots and right after setTd in the buffering one, so each report carries the fields just set.

mangoP2PStatReport divides the elapsed milliseconds by 1000 to get duration, then uses / and % on the P2P up and down counts. If less than a second has passed since the play start time, duration is 0 and the division throws, which can break the stop path that calls this report. The existing comment openly states that the throw happens. Duration can also come out negative if server time is behind the recorded start, and that gives a nonsensical rate.

The rate format is wrong as well. Joining quotient, a dot and remainder makes a string that looks like a decimal but isn't one: 7/2 becomes "3.1", and 2500/1000 becomes "2.500", which happens to read right only because the divisor is 1000. I want a true decimal fraction. I could guard the division inline twice, but the up and down computations are identical, so a small private static helper that takes amount and duration keeps the logic in one place. For duration <= 0 it returns "0". I prefer reporting a zero rate over skipping the whole P2P report, because the other fields (isp2p, apeers, dcdn, dp2p) are still worth sending. Otherwise it returns String.valueOf of the double quotient. That gives "3.5" and "2.5", matching the examples I'll put in the comment. The Logger line is updated to print the two rate strings instead of the old four parts.

Double formatting has edge cases. An amount of 0 with a positive duration yields "0.0" rather than "0". Repeating fractions produce long strings like 3.3333333333333335. Very large values would switch to exponent notation. I probably accept these as-is for now. If the server turns out to need a fixed precision, a formatted string would be the alternative, but nothing I know of demands one.

Tests should check that formatRate(7, 2) gives "3.5", formatRate(2500, 1000) gives "2.5", and durations of 0 and a negative value give "0" without throwing. FillVideoCommonDataV2 should map both "4k" and "4K" to 9. Tests should also confirm that mvideocCollectorV2.reportServer is called once on each of the three paths, and in the buffering path that it is called while td still holds the computed buffering time.